The singleton that holds the cross-screen callbacks (confirm, delete, edit, position, scroll, page, refresh, color, list handlers) is called AppContext. That name sounds like Android's Context and says nothing about what the class does, which is storing callbacks that screens register so they can notify each other. It should be renamed to something that reads as a registry. Behaviour must stay exactly the same.

The class is a lazily created singleton. Its getInstance creates the one instance on first call, and each handler field keeps only the callback set last. Its name, AppContext, is easily mistaken for android.content.Context, or for something that holds a Context, when it really is a registry of listeners. I am renaming it to AppRegistry and leaving the nested interfaces alone, so ConfirmAction, DeleteHandler, EditHandler and the rest keep their names, now qualified by the new outer class. I considered a thin deprecated alias that extends or forwards to the old name, but it would leave two spellings in use, and every caller is inside the app anyway.

In CountFragment only the import and the three registrations in setupListeners change. Every other user has to follow: CountSettingActivity, which also moves from AccountInfo to UserPreferences for setUserShowAllRecord, the history adapter, EditHiitHistoryActivity, MainActivity, and probably more that I still need to search for. Reflection or string references are unlikely, but worth a grep. No logic changes. A test should check that a handler registered through AppRegistry.getInstance() from one screen is returned to another, and that a later setter replaces the earlier callback.